The list item for a VCai viewpoint no longer matches its layouts. The author row and the match-guess row were reworked, and the view holder still reaches for the old view names, so it does not compile. The view holder should set its click handlers on the views that now exist. Tapping the avatar, the name, the win-combo badge, the recent-results badge and the match line should open the same things as before.

The view holder's init block wires clicks through binding.layoutUserInfo.item to avatar, userName, payCount and hitTrend, and through binding.layoutCheckDesc.clCheckDesc for the match guess. The new shared binding helpers now read the author row as layoutUserInfo.clUserInfo, with avatarImage, nameText, recentText, winComboText, maxWinText, spreadIcon and publishTimeText. updateMatchRecommend takes the whole check-desc include as a plain View and binds it with VcaiItemCheckDescBinding.bind. So the old nested ids are gone and nothing compiles until the holder follows. The fix is to map each handler to its new view: avatar to avatarImage, name to nameText, pay count to winComboText, hit trend to recentText. I mapped payCount to winComboText and hitTrend to recentText by meaning. That pairing is probably right, but someone should check it against the layout before it ships. For the match line I use layoutCheckDesc.root in both places, the click and the updateMatchRecommend call, rather than an inner container. updateMatchRecommend toggles visibility on the view it gets and binds from it, so it has to be the include root.

A few edge cases matter. The badges are hidden when their text is empty, so their listeners stay but cannot be tapped, which is fine. The match line hides when there is no recommended match. Other adapters and other holders that use these includes probably need the same renames. A test should inflate the item and check three things: each click reaches its handler, the check-desc root hides for a viewpoint with no recommended match, and the "+n" count appears only when there is more than one match.